The divider factory builds its decoration with a bare numeric orientation argument, so a reader cannot tell which direction the divider runs. It should state the orientation explicitly and readably, so the intent (a vertical list divider) is obvious and not tied to a magic number.

createDivider in DecorationFactory constructs a DividerDecoration with the literal 1 as its second argument, then sets the colour from R.color.divider_line and a height from DensityUtils.dp2px. That 1 is meant to be an orientation, and in the support library LinearLayoutManager.VERTICAL has the value 1. So I believe behaviour is already correct and this is a readability fix. Even so, I still need to check that DividerDecoration interprets its second parameter as a LinearLayoutManager orientation and not as something else.

I'll use LinearLayoutManager.VERTICAL rather than defining a local constant or using RecyclerView's own orientation constant. It matches what the layout manager in these lists probably uses, and it keeps the factory consistent with the support library. This needs a new import of android.support.v7.widget.LinearLayoutManager and nothing else. A test, if any, should confirm the divider still draws horizontal lines between items of a vertical list at the requested dp height.